The preferences helper's two accessors are named sharedPreferencesb and sharedPreferencesd. The names say nothing about reading or writing, so every call site is hard to follow. I want the read and write methods to have names that say what they do, with behaviour unchanged, and every caller and test kept working.

Today the sharedPreference class has a reader, sharedPreferencesb, which returns the stored string or "" when the key is absent. It also has a writer, sharedPreferencesd, which calls putString on the editor with apply. Nothing about either name tells a reader which one reads and which one writes. That makes places like GetActivity's onResume label refresh and EditActivity's size-table code harder to read than they should be. I am renaming them to getString and putString, which mirror the underlying SharedPreferences calls. The bodies stay exactly as they are, including the "" default. A thin rename is better than adding new methods beside the old ones. Keeping both would leave two names for the same thing.

Every caller has to move in the same step, or it won't compile. That covers GetActivity's onCreate, onResume and name dialog, several spots in EditActivity, and the tests in SettingActivityTest and GetActivityTest. Other callers probably exist and still need a search. One comment in GetActivity still mentions sharedPreferencesb and should be updated. The existing tests already cover a name that round-trips through the saved preference. They should keep passing unchanged apart from the call names.